Several identifiers in the connection test screen are misspelled or misleading. getTypeConnetionAndNetworkName has a typo, setUpMei is really about the IMEI, and the Speedometer constant CONTENT_TYPE_HEADER actually holds "Content-Length". These names slow readers down and invite mistakes, so they should say what they mean. Behaviour must stay exactly as it is.

In the connection test activity, setupView calls getTypeConnetionAndNetworkName, checkInternet, setUpMei and setUpIccid. setUpMei fills textViewImei from APIHelper.getImei, so the name is missing the "I" of IMEI. The other method name has "Connetion" where "Connection" is meant. Inside the Speedometer callback, CONTENT_TYPE_HEADER holds the string "Content-Length". That is worse than a typo, because a reader could take it for the Content-Type header. I'll rename them to getTypeConnectionAndNetworkName, setUpImei and CONTENT_LENGTH_HEADER. The string value, the call order in setupView and the method bodies all stay the same.

These are private methods and a constant in a nested class, so the callers I need to fix are probably all in this file. I still need to check that every use of the constant is renamed, or the build will fail. Similar cleanups are going in alongside in other classes: curves, indicatorType, workExpedientRemoteIdsAdded, diffMillis and the lastLogin variables. The indicatorType field keeps its @SerializedName("tipoIndicador"), so its JSON mapping does not change. No new test is needed. What matters is that the project compiles and the existing connection test behaviour stays the same.